In MscEngine, a few methods hold short-lived values in throwaway local variables that are used only once and then discarded. These are the empty audio chunk in endPutData and the 256-byte query buffers in the up/down traffic-flow getters. Tidy this up so the code reads more directly, with no change in behaviour.

endPutData builds an empty byte array in a local named waveData. It sets mIsPutDataDone and then passes that array to putData with length 0 and ISR_AUDIO_SAMPLE_LAST. getUpTrafficFlow and getDownTrafficFlow each make a 256-byte array in sValue, and the only use of it is to assign it to mOutParams.buffer before MSC.QISRGetParam fills it. None of these locals is read again, so they only add noise. I am inlining each allocation at its single use. The order stays as it is: mIsPutDataDone is still set before putData runs, and the buffer is still fresh and set before the native call. That way the native side sees exactly what it did before.

I could pull the two traffic getters into one shared helper, since they differ only in the key. That is a larger structural change, though, and this pass is meant to stay minimal. The same cleanup is going into TtsMscEngine and a few other classes. No new tests are needed. Existing behaviour should hold: endPutData still returns putData's result, and the flow getters parse whatever QISRGetParam writes.